When the remote config values for winning scores or online variants are malformed, the game mode selection screen must not break. One case is a truncated JSON array for "winning_scores". Another is the literal "null" for "online_variants". Today such values can leave the score choices wrong or the online variant list empty. The screen should fall back to the client defaults in both cases. The scores should read 50, 100 and 150. Online play should offer only the default Draw Dominoes variant, and that variant should be selected.

The game mode selection screen reads its score choices and, for online play, the offered variants from remote config through RemoteConfigHelper. A bad value there, such as "[50," for winning_scores or "null" for online_variants, should not change what the player sees. I plan to make the parsing fall back to the built-in defaults when a value cannot be parsed or parses to nothing usable. I won't rely only on the remote defaults map. That map is exactly what gets overridden here, so the client's own list is the safe baseline. I also need to check how the online variant list is turned into visible tabs. A null or empty list should become a list holding only the client's default variant. It should not hide every option. The selected variant should then be set to that default.

To test this, the test opens the screen as an online request. The existing open helper is hard-wired to request code 101. I'll give it a requestCode parameter with 101 as the default, so existing tests keep the same behaviour and the new test can pass 102. I'm assuming 102 is the online request code; I still need to confirm that in the activity. RemoteConfigHelper caches its remoteConfig instance in a static field. The test clears that field by reflection so the new defaults set through FirebaseRemoteConfig.setDefaultsAsync are actually read.

The test should pin down the three score texts as "50", "100" and "150". It should check that tvDrawDominoes is visible and tvBlockDominoes is gone. It should also check that GameVariant.selectedGameVariant() returns DRAW_DOMINOES. That last check shows the fallback changes the selection and not just the layout.